The mapping count in the project size information for Multi projects needs to work with the reworked logical-address mapper. The mapper now hands back a mappings container rather than a plain list, and mappings are reached through an interface rather than the concrete model class, so this code no longer fits the API. The dummy PASconnect mappings also need a clear rule. Today they are only passed through a filter whose return value is ignored. The wanted outcome is that Multi mappings are counted as before, and that dummy PASconnect mappings are always left out, so the reported size is reliable.

Right now getMultiMappings gets the IMapper for the project and loops over the concrete Mapping objects from mapper.getMappings(). It keeps those where either end is in the MULTI domain and MappingMarkerUtil.isInError is false. It then calls PASconnectUtils.filterDummyPasConnectMappings on the collected list and throws away what comes back. The comment says "only the list passed in is counted", so the result depends on whether that filter changes its argument or only returns a new list. If it only returns a new list, which seems likely, the dummy mappings stay in the count. I don't want that uncertainty. The mapper API has also moved: getMappings() now gives a container whose own getMappings() returns List<IMapping>. So the method has to change either way.

I'll switch the return type, the list and the loop variable to IMapping. I'll read the list through mapper.getMappings().getMappings(), and swap the import of the model Mapping for IMapping. For the dummy entries I'll remove them from multiMappings in place with removeIf. A mapping goes if either its getOne() or getTwo() link is a dummy PASconnect link. That makes the exclusion visible right where the count is built, instead of depending on a helper's side effects. I still need to check that MappingMarkerUtil.isInError accepts an IMapping, and that a link-level dummy check exists in PASconnectUtils or gets added there. Any other callers of the old filter probably need the same look.

As for edge cases: the loop already drops mappings with a null end, so the dummy check should only ever see non-null links. The list is a LinkedList, so removeIf works on it. A test should build a Multi project with ordinary Multi mappings, a mapping in error, a mapping outside MULTI, and dummy PASconnect mappings on each end. It should then check that only the valid, non-dummy Multi mappings come back and are counted.